The user-center test for the mass (patient) app covers login and account management but not the message list. A regression in the platform notification list would go unnoticed. The test should check that opening the message screen shows the expected first notification title.

Right now MassUserCenterTest logs in and waits until MMainActivity shows "0004" in name_tv. Then it goes straight to ActivityAccountManage to try a password change. Nothing checks ActivityMessageMass, the screen that lists platform notifications. Sibling tests in the same round are also widening their coverage: banners on the home and BBS screens, the knowledge, video and drug tabs, and the withdrawal success screen. The message list is the remaining gap in the user center.

I'll add one assertion right after the login wait, while the session is fresh. It opens ActivityMessageMass with an empty Intent and expects "平台通知：在线问诊服务升级" as the first title_tv in content_lv. I'll reuse MassContentTest.first rather than writing another list-reading helper, which means that helper probably has to be accessible from this class. That needs a check. One import is required. The test pins the first row's title, so it fails if the list comes back empty or ordered differently. Whether first() waits for data to load still needs a look.